Every controller builds its own Gson configuration in a private gson() helper. It then passes that configuration to services() on each call. This repeats the same wiring in many classes. Each controller should declare its deserializers once, when it is built, and then just ask for its services.

Right now EmpresaController, like GeralController, GrupoController, MobileController, ComandaItemController and the rest, has a private gson() method. That method returns a new GsonBuilder with its deserializers registered, and each request calls services(gson()). So a fresh builder is made on every call, and every subclass repeats the same private helper. Since each controller's deserializer set never changes, it belongs with construction. I'll pass the GsonBuilder to the BaseController constructor and have a no-argument services() use it. Overriding a hook method is the other option, but a constructor argument keeps the subclasses down to one line. ComandaItemController registers two adapters, and that still fits in one builder expression.

BaseController needs the new three-argument constructor and the parameterless services(). Whether the old signatures should stay for controllers not converted here still needs a look. A test should confirm that getEmpresa and getEmpresas still deserialize through EmpresaDeserializer.